The profile-import flow uses request code 231 in two places: as a constant in MainActivity called UNUSED_CODE, and as a bare literal where ProfileImportTask starts the import activity. The name hides that this code is in use, and the two could easily drift apart. The dialogs in MainActivity also pass the raw number 17039370 for their OK button. Both spots should read clearly so they are safe to maintain.

MainActivity has a private constant UNUSED_CODE set to 231. ProfileImportTask calls startActivityForResult with a hard-coded 231, so the code is not unused. It is the profile-import request code, and the only link between the two places is the matching number. I'll rename the constant after its purpose and widen it from private to package-private so ProfileImportTask can refer to MainActivity's constant instead of repeating the literal. I keep the value at 231 so result handling stays the same. I should check whether onActivityResult compares against 231 directly, and if so, point it at the same constant.

The two AlertDialog builders pass 17039370 to setPositiveButton. I'm taking that to be android.R.string.ok, and I'll confirm the value before relying on it. Using the framework symbol says what the button is without changing its behavior. There is no real logic change here, so a test only needs to confirm that a profile import still comes back through the expected request code and that the dialogs still show an OK button.